The registration view model no longer fits the rest of the auth feature. Hilt cannot provide it to the screen, and it still uses the old names for the UI state, the registration forms and the API failure error code, so it does not build. The form helpers it relies on, for entering and leaving Google sign-up, turning server failures into field errors and validating a step, also need to be in place. The registration screen should build and be injectable. Server errors should appear on the right field and step. A Google sign-up that is no longer staged should send the user back to start again, not leave the form stuck.

Right now RegisterViewModel is a plain class with an @Inject constructor but no Hilt view-model annotation, so the screen cannot obtain it through Hilt. Inside, it writes state through names that RegisterUiState probably no longer has: requiredDocuments, generalError, googleStarted and busy. It builds RegistrationForm and GoogleRegistrationForm with a country argument, and it reads a failure's code through getErrorCode(). The state type, the forms and the ApiResult extensions have probably moved on to legalDocuments, error, googleLoading, submitting, countryCode and an errorCode property. I rename each use to match and add @HiltViewModel. The busy check in onGoogleStart stays as it is. I expect busy is now derived from submitting and googleLoading, but I still need to confirm that in RegisterUiState.

The view model also calls withGoogleSignup, withoutGoogleSignup and withFailure, and probably validateStep from next(). I write these as top-level functions in this file that return a copy of RegisterUiState. That way they stay pure and can be tested without a ViewModel. Another option is to add more private methods that mutate _uiState. I prefer the pure copies because each failure path becomes a single update call. It also means every failure path can reset submitting to false in one place, so the form can always be submitted again. withoutGoogleSignup also clears googleLoading, fieldErrors and googleEmail, and it returns to the ACCOUNT step with an optional banner. withGoogleSignup moves to PERSONAL and fills in first and last names only where they are still blank, so anything the user already typed is kept.

To map errors I match server field names against RegisterField.wireName and silently drop names that do not match. In withFailure, the fixed mappings for EMAIL_TAKEN, PASSWORD_TOO_WEAK and COUNTRY_NOT_ALLOWED go in first, and the server's fieldMessages are added with putIfAbsent, so a localized mapping always wins. One edge case matters for Google sign-up: the account step has no editable email or password there. So when googleEmail is set, account-step errors are kept out of fieldErrors. The first of them becomes the banner only if no other field error is left. If there are no errors at all, the banner falls back to failure.toUiText(). The form jumps to the error field with the lowest step ordinal and otherwise stays where it is. withMissingGoogleFields follows the same rule. When none of the names match, it keeps the current step and shows the generic error banner, so the user is never left with nothing on screen.

In validateStep, email and password are checked with EmailRules and PasswordRules only outside Google mode. The phone is checked only after a country has been chosen, because the dialing code comes from country.phoneCode. Any PhoneNumbers result other than PhoneInput.Invalid passes. The confirm step only checks the terms checkbox.

registerWithGoogle can now apparently return null when nothing is parked. That needs its own branch that leaves Google mode with the auth_google_again message; otherwise the when does not cover every case and the user gets no way forward. The existing INVALID_CREDENTIALS path keeps calling abandonGoogleSignup before it leaves Google mode.

Tests should pin down the withFailure cases with googleEmail set: EMAIL together with FIRST_NAME gives the PERSONAL step with no banner; EMAIL alone puts the email-taken text in the banner; no errors falls back to failure.toUiText(). They should check that fieldMessages never override a code mapping, and that unknown names are dropped by both mappers. They should confirm withMissingGoogleFields goes to the earliest step and shows the generic banner when nothing matches, that validateStep skips the phone check when there is no country, and that a null Google registration result returns to ACCOUNT with submitting cleared.